The generated JSP servlet classes compare tag lifecycle results against bare integers: 0 for skipping the body, 2 for a buffered body or another pass of the body, and 5 for skipping the rest of the page. A reader has to remember what each number means, and several comments exist only to decode them. I want every one of these checks written in terms of the named constants from the JSP tag extension API, across all the generated page classes, with no change in runtime behaviour. This makes the tag-handling control flow readable, and it is easier to check against the specification.

Each tag call site in this class follows the same pattern. It calls doStartTag and stores the result in a tagNResult variable. If that value is not 0, it checks whether it equals 2 and, for tag classes that do not implement BodyTag, throws a JspTagException saying the tag cannot return BodyTag.EVAL_BODY_BUFFERED. After any body writes, it calls doEndTag and compares the return with 5. On a match it clears currentTag, releases the tag chain or sets a skipPageN flag, and returns true so every caller stops. The one iterating tag, tag6, also loops while doAfterBody returns 2 and pops the body in a finally block when the start result was 2.

The literals are correct. Tag.SKIP_BODY is 0, BodyTag.EVAL_BODY_BUFFERED is 2, IterationTag.EVAL_BODY_AGAIN is 2, and Tag.SKIP_PAGE is 5. The trouble is legibility. The same literal 2 means two different things depending on whether it follows doStartTag or doAfterBody, and only the surrounding comments say which. Someone auditing the tag6 loop cannot tell whether "== 2" after doAfterBody is deliberate without looking it up. Named constants make the meaning local to each comparison.

I considered adding private static final fields or small helper predicates to the class. The code already suggests that route, because the same block repeats for every tag. But the JSP API already defines the exact names, and the exception messages already refer to BodyTag.EVAL_BODY_BUFFERED. Adding local aliases would introduce a parallel vocabulary, and it would have to be repeated in every generated page class. A helper such as a single "start and reject buffered" method is a bigger structural change to generated output that I don't want to mix into a readability pass. So I substitute the constants in place. I qualify BodyTag and IterationTag with javax.servlet.jsp.tagext, because I'm not certain those two types are imported here. The class already uses Tag unqualified, so that import probably exists, but I'll confirm the file compiles.

There is one subtlety about meaning. The comparison after doAfterBody must use IterationTag.EVAL_BODY_AGAIN, not BodyTag.EVAL_BODY_BUFFERED, even though both are 2. Using the wrong name would compile and behave the same, but it would document the wrong contract. Likewise, the finally block that calls popBody must stay keyed to the doStartTag result compared against EVAL_BODY_BUFFERED, so each pushBody is still matched by exactly one popBody. I'm not changing any control flow. The early returns for SKIP_PAGE, the releaseTags calls and the skipPage flags stay as they are. Because these are compile-time constants with the same values, the compiled comparisons should come out the same.

The same pattern exists in the other generated page classes, such as __displaymediaslot and __incentive. Those need the same substitutions, including the compound condition in the include tag block and the do-while on doAfterBody. Some comments there that decode the numbers ("0 is SKIP_BODY", "5 is SKIP_PAGE") become redundant. They are harmless, though, and I'll leave rewording them for a separate pass. I'll search for remaining "!= 0", "== 2" and "== 5" comparisons near doStartTag, doEndTag and doAfterBody to make sure none are missed, and I'll take care not to touch unrelated integer comparisons.

For tests, rendering each affected page before and after should produce byte-identical output. A stub tag that returns EVAL_BODY_BUFFERED from a non-BodyTag class should still raise the same JspTagException message. A stub whose doEndTag returns SKIP_PAGE should still stop rendering and release the tags. An iterating stub should run its body the expected number of times, and the outer writer should be restored afterwards.